Opening the "add group member from friends" screen crashes when the server's address-book response comes back with no rows at all. The screen should simply show an empty friend list in that case, not fail.

In the response handler, the fragment takes `addressbookBean` from `responseData.getData()` and copies `addressbookBean.rows` into a fresh list with `addAll`. Then, when `rowsBean` (the existing members) is non-empty, it walks `addressbookBean.rows` by index, comparing `userId`s to drop people who are already members. When the server sends `rows` as null, which probably happens for a user with no friends, `addAll(null)` throws a NullPointerException. Even without that, the loop's `rows.size()` would throw too.

I'm guarding both spots on `addressbookBean.rows != null`. The copy is skipped and the filtering loop is not entered, so `list` stays empty and whatever comes after it gets an empty list instead of a crash. I considered substituting an empty list for `rows` up front, but mutating the bean is more intrusive than two local checks. A null `userId` inside a row, or a null `addressbookBean` itself, is not covered here and still needs a look. A test should feed a response with null `rows`, both with and without existing members, and expect an empty list and no exception.